The main screen crashes or misbehaves in several situations. Opening it for a specific category and course before any course is saved, or before the exam has loaded, throws a null pointer error. A cached exam whose response has no tab bar makes the screen retry without end instead of retrying a few times and showing an error. Bringing the screen back with a new intent leaves the class tab reading the old intent's settings. The notification-permission check crashes for templates whose home tab is not the standard home page. All of these should just work.

There are four separate faults in the main activity, all small. In the intent handling that reads categoryId and courseId, the check calls homeSelectCourse.getCourseList() and defaultCourse.getId() directly. On a first start with no saved course, or while the tab setup is still waiting for the exam, either of these objects can be null, and that check throws. I want to guard homeSelectCourse, and treat a null defaultCourse like a different course, so the loop over the course list still runs and picks the requested id. If there is no list yet, nothing is assigned here. The later call to selectCourseTabDefault from the asynchronous tab setup assigns defaultCourse then. I'll rewrite the comment above that block to say this.

The retry in the tab-bar branch calls loadHomeTab(1) before it increments isRequest. When the exam is cached, loadHomeTab probably delivers it synchronously, so the same branch runs again before the counter has moved. It keeps seeing a count below 2 and recurses until the stack runs out. Moving the increment ahead of the call is the whole fix. With the existing bound, that gives two retries and then the unknown_error toast. The requested tag is still lost on retry, because it reloads with 1. I'll keep that comment and add why the increment comes first.

onNewIntent reads the new intent's extras into locals, but getIntent() still returns the original. The class tab reads isClass from the activity's intent, so after a second launch it shows stale state. Calling setIntent(intent) at the top of onNewIntent fixes that. I prefer this to passing isClass along separately, because anything else that reads getIntent() then sees the current request too. In the notice-permission code, homeFragment is only set when the default template's home tab is a HomeFragment. For other templates it is null, and setNoticeAuthority crashes. I'll check for null in both branches so the dialog logic still runs and only the fragment update is skipped.

Tests should pin down each case. First, a saved App_category with a course list but no tab bar, started under Robolectric: it should end with the unknown_error toast and no stack overflow. Second, a start with categoryId and courseId before any course is known: once the exam arrives and the home fragment shows, another start should leave defaultCourse with id "102". Third, with isOpenNoticeAuthority set to "1" and homeFragment null, showNoticeDialog on a non-default template should still show its dialog.